The home screen's file list hands the app's shared navigator to the per-file action under the wrong type. HomeScreen stores a PdfRepository and passes it to PdfTaskRunner, whose file-opening mode expects an O2.c_2. The import callbacks and shareFiles expect a ScreenState instead. AppNavigator is itself a subclass of the repository that only re-exposes its list under another name. The same navigator object should travel everywhere under one type, AppNavigator, so that tapping a file or importing one reaches the navigator the screens actually read. It should not depend on loosely related types lining up by accident.

Today HomeScreen takes a PdfRepository as its last constructor argument and keeps it in a field. When the file list is composed, it reads that field into a local and feeds it to composer.h together with the scope, context and file. The bitwise ORs make every check run on every pass. If anything changed or nothing is stored yet, it builds a mode-2 PdfTaskRunner with the repository and stores it as the item's click action. That runner constructor declares its navigator slot as O2.c_2 and later casts contextState to that type before calling PdfScreensKt.shareFiles. shareFiles, in turn, declares a navigation.ScreenState. So one logical object passes through three declared types.

The cause is that AppNavigator extends PdfRepository and aliases the inherited backStack as selectedDrawerItem. Callers then picked whichever supertype was handy. I want AppNavigator to stand alone. It should own a SnapshotStateList backStack whose last item is the visible screen, and its constructor should seed it with DrawerItems.history. Then I type every hop as AppNavigator: HomeScreen's field and constructor, the PdfTaskRunner mode-2 constructor and its cast, shareFiles, ImportStarter and FileImportCallback. Keeping PdfRepository in the chain and just renaming would preserve the inheritance that caused the confusion. Retyping only HomeScreen would leave the downstream casts inconsistent.

In HomeScreen the memoisation logic stays as it is. The navigator takes the repository's place in the composer.h chain, so the runner is still rebuilt on a change of scope, context, navigator or file, or when the slot is empty. The isLoading and errorMessage holders are still passed through unchanged. The PdfScreensKt screen switch must read navigator.backStack now that selectedDrawerItem is gone. The unused theme locals in PdfTaskRunner's modes 0 and 1 can go. Whoever constructs HomeScreen probably passes a repository today and needs a look so it hands over the shared navigator instead.

A test should check two things after a file item is clicked. First, the stored click action is a mode-2 PdfTaskRunner holding the same AppNavigator instance. Second, shareFiles receives that instance. It should also confirm that a fresh navigator's backStack ends with DrawerItems.history, so the history screen is composed first. It should check that shareFiles still returns early for an empty list without touching the busy flag.